When a page in the in-app web view asks for the user's location, the prompt is never answered and the request is not granted, so map or location features on those pages do not work. Grant geolocation to loaded pages and cover it in the pages test.

The pages test already drives the web view's chrome client. It pushes progress to 40% and checks the bar text, then to 100% and checks that the bar is gone. Nothing exercises the geolocation prompt. As far as I can tell, the chrome client the page installs does not grant geolocation, so the request just hangs. The fix probably belongs in that chrome client: override onGeolocationPermissionsShowPrompt and invoke the callback with allow set to true. Location probably also has to be enabled in the web view settings; I need to check that.

For the test I reuse the chrome client that shadowOf(web) exposes. I call the prompt with a local origin and a lambda callback that records the allow flag in a one-element array, then assert it is true. The callback's retain value is left untested here.